When a cart item's quantity changes, the line's subtotal label is formatted with the wrong string resource. It comes out as market-item text instead of a plain money amount. The subtotal should show as a money value, like other price displays, so the cart reads correctly.

In CartQuantityCallback, a quantity change works out deltaQuantity and multiplies it by the item price. It adds that to the item's old subtotal and writes the result into holder.m_TvMoney. The formatting uses activity.getString(R.string.item_market, newSubtotal). That resource is probably meant for a market or item label, not a money format. So the subtotal either shows extra wording or drops the number. The right resource is probably R.string.text_money, which takes the same double argument. I only need to swap the resource id. The arithmetic, setSubtotal, and the totalCount update before refreshTotal all stay as they are.

I still need to check that text_money's format specifier fits a double, so getString doesn't throw or print a bad value. I should also check whether other places format money the same way. A test should change an item's quantity in the cart and check that the subtotal TextView matches text_money filled with the new subtotal.